When an existing task is opened for editing, the source field shows the receiver instead of the person the task actually came from. Saving the edit can then overwrite the task's real source. The edit page should show the task's own source, and saving should keep it unchanged.

In TodoEditPresenter, the loader that fills the edit page fetches the task detail and resolves both receiver and source with UserWrapper.id2User. Both calls read getSOuPersonUcUid, the outgoing or receiving person. As a result, source always equals receiver. The edit page then shows the receiver's name in the source field. On save, the receiver is probably written back as the source, which silently changes who the task is from. The fix is to resolve source from getSInPersonUcUid, the field that holds the person the task came in from. The receiver lookup and the copy list via getCopyUcids stay as they are.

A test should create a task with a receiver and a different source, affirm it as the receiver, and open the edit page. It should check that the source field shows the real source. After saving unchanged, it should check that the order's source code is still that person. Where the source is empty, the lookup probably just yields nothing, as before.